In the adult Qmdjd list screen, `refreshList` takes a boolean named `data`, and the name does not say what it means. The comment above the server-only block also does not match what that block does. Readers need to see at a glance that some steps run only once the server has answered. Behaviour must not change.

`refreshList` reads the current `UserInfo` and fills the list. When the list is empty it shows the empty tip. Otherwise, only when the boolean is true, it calls `closeLoadingView()` and `setupTabs()`. The flag really means "this refresh follows a server response rather than the first local fill", but it is called `data`. That sounds like a payload, so every caller passing true or false reads as a mystery. The comment talks about closing the loading view and the tabs. I want it to name the tabs and the agreement check instead, since that is probably what the rest of the guarded block covers. I still need to confirm that against the full block.

I'll rename the parameter to `isFromService` and reword the comment. An enum or two separate entry points would be clearer still, but they would mean touching every caller for what is purely a readability fix. A rename of a Java parameter leaves call sites compiling unchanged. I still need to check the callers, to confirm that true is only passed from the server callback. No test should change: a local fill must still skip tab setup, and a server refresh must still run it.